The workbench Retrofit interface declares every call as returning a type named `g0` from `io.reactivex.rxjava3.core`. What that name means is unclear. Anyone reading or calling the API cannot tell what stream type they get back. The workbench calls are `getCommonItems`, `getAllItems`, `modifyCommonItem`, `modifyCommonItemGroup`, `resetDefaultConfig`, `getAccountInfo`, `getMiniProgramInfo` and `getWeComShareConfig`. They should be declared as plain RxJava 3 `Observable` of `BaseResponse<…>`, matching the other service interfaces. Endpoints, headers and payload types must stay exactly as they are, so existing screens such as workbench loading and group saving behave the same.

Right now this interface imports `io.reactivex.rxjava3.core.g0`, and each of its eight methods returns `g0<BaseResponse<T>>`. The payloads are `List<WorkbenchGroupItem>`, `Any`, `AccountInfo`, `MiniProgramInfo` and `WeComShareConfig`. The name `g0` is unclear. It tells a reader nothing, and the same pattern appears in the warehouse API, which I'm converting in the same pass. The calls are all ordinary one-shot HTTP requests made through Retrofit, and their callers chain helpers like `handleErrors`, `autoDisposeOnMain` and `autoDisposeResponse`. Naming the real stream type makes the contract readable and keeps it in line with `PassportApi` and `PrintApi`, which use `Observable`.

I could have picked `Single`, since each request emits once. That would change the subscription shape at every call site, and it would break the helper extensions, which probably target `Observable`. I still need to check that, and that `g0` resolves to the same type as `Observable`; otherwise the swap is not behaviour-neutral. A typealias would compile with fewer edits, but it keeps the unclear name alive, which is the opposite of the goal. So I'm swapping the import for `io.reactivex.rxjava3.core.Observable` and rewriting each return type. The `@POST`/`@GET` paths, the `dhb_domain_anchor:bff-user` headers, the `version:11` header on the two list calls, and the `@Body` parameters for `ModifyWorkbenchItemReq` and `ModifyWorkbenchGroupReq` stay exactly as they are.

The other API interfaces and their callers need the same treatment. That includes the warehouse interface and the new workbench settings activity, which calls `getCommonItems().handleErrors()` and `modifyCommonItemGroup(req).autoDisposeResponse(this)`. Any remaining references to `g0` elsewhere should be searched out so nothing mixes the two names. The Retrofit instance must have an RxJava 3 call adapter that handles `Observable`; that is probably already registered, but I'll confirm it.

A test should build the interface from a Retrofit instance against a mock server. It should assert that `getCommonItems` sends a POST to `/controlConsole/commonItemV2` with both headers, and emits the parsed `BaseResponse` list. It should also check that `modifyCommonItemGroup` serialises its body and completes. Beyond that, a clean compile of all call sites is the main guard.